The test helper that drives the game from the main menu into a race or tricks mode assumes the main menu is already on screen. When an earlier test leaves the game deeper in the menus, the next test stalls. Each test should begin reliably from the main menu, whatever state the previous test left behind.

Right now toMode goes straight to pick(c.mainMenu, c.buttons[0]). pick first waits for that form, so if the previous test ended on the stage selector or the level panel, that wait never succeeds. The new debug-codes race test also has to start from the main menu on its own, so I want one shared way to get back there and not copy-pasted key presses. The plan is a home() helper. It presses the right soft key (-7) until c().screen is c().mainMenu, then waits for the form so the result is the same as before.

I cap the presses at six so a menu that doesn't respond can't loop forever. I think six is enough for the menu depth, but I haven't checked that for every panel. If the main menu is already showing, home() presses nothing. toMode calls home() first, and the new test calls it directly. A test should pin down that toMode works when it starts from a nested panel such as the selector.